When a faction's jail is built turned a quarter, so that its door faces west, the guard never locks his prisoners up at night. He walks a captive to the jail and then stands waiting outside, and the prisoner is never given a cell. Guards should lock prisoners up in a rotated jail just as they do in one facing the default way.

In GaolerGoal, the night routine herds captives until all of them are inside. Only then does it set locking and begin assigning cells. Whether everyone is inside is decided by allInside(level, jail), using the jail value the goal already holds. That value probably describes the building in its unrotated form, or some reference point that does not account for the plot's rotation. So with a quarter-turned jail the footprint check misses the real interior, herding never finishes, and the guard stands at the door forever. The fix is to check against the actual plot, mgr.factionJailPlot(f), which presumably carries the true position and rotation. herd(level, jail) keeps its current argument. Whether herd's walk target and the cell lookup also ignore rotation still needs a look, but a prisoner getting a cell depends on this check passing first.

The test places a jail at 20 -61 1 and registers a JAIL plot at that spot in the captors' village plan. It puts a warrior guard and a labour captive just west of the jail, at the door side, then waits 40 ticks, sets night and waits 600 ticks. It asserts that the prisoner has a cell position, and on failure reports where the guard was standing.